On older Android versions (the test pins Marshmallow), video capture breaks in two ways. If the user presses done before a segment reaches the minimum length, the "录制时间太短" toast appears, but that short segment still counts toward the next recording, which then does not start back at the first segment file. If the app goes to the background mid-recording, the current segment ends up with no usable data. Each recording should start fresh, and backgrounding should leave a playable segment.

In onPause, when mState is not STATE_IDLE, the code posts PAUSE_RECORDER to mHandler and resets mProgress, then calls closeCamera() straight away. The queued pause therefore runs after the camera is gone, so the recorder is stopped too late and the segment file probably stays empty on older OS versions. I want onPause to call pauseRecorder() directly, so the segment is stopped and finalized before closeCamera(). Keeping the message and somehow waiting for it would be more fragile than making the call synchronous. Since the handler path probably also reset the shutter visuals, I call mShutterView.animate(true) next to it, though I still need to check that this matches what the handler did.

The second bug sits in the too-short branch. It shows the toast and resets mProgress but leaves mFiles as it was, so the discarded segment is probably merged into the next take or shifts its segment numbering. Clearing mFiles there fixes that.

The test forces SDK_INT to M and restores it in a finally block. It records under two seconds, presses done, then records again. It asserts the recorder's output path is base + "-0.mp4". Then it pauses the activity, idles the main looper, and asserts that this file's length is greater than zero.